The public method that runs a SQL script is spelled "excuteScript" in IKListOfJobs, IKJobHistoryList and IKSQLBackgroundProcess. The misspelling is easy to mistype and awkward to search for. It should be named "executeScript" everywhere: callers, the background service and the tests.

The script-running entry point is misspelled as excuteScript. In IKListOfJobs it is called right after readScript("jobDetails.txt"). In IKSQLBackgroundProcess it takes the connection, the query and the script file name. In IKJobHistoryList it returns early when stmt is null. The tests call these methods directly, so they depend on the misspelled name. I want one consistent spelling, executeScript, across all three classes. I could keep the old name as a deprecated alias, but that would leave two names for the same action. These are app-internal classes, so a plain rename is simpler, and the compiler will flag any caller I miss.

In this test class I just switch the two calls, jobs.executeScript and history.executeScript, to the new name. The assertions stay as they are: the job list still expects two rows in getAllJobData, and the history call with the wrong password still runs. The other files are being touched at the same time for the historyPage constant cleanup. This test passes historyPage 2 as a literal, which probably still needs a look against whatever value the new constant uses. I should also search the rest of the project for any remaining excuteScript references.